PinChannelUseCase_Factory is written against the unclear types a_2 and b_2 rather than the standard injection contracts. That makes it hard to read and hard to wire alongside the other use-case factories. It should expose the usual Dagger factory and provider types so the graph stays consistent.

Today PinChannelUseCase_Factory implements b_2 and holds its channelRepoProvider as an a_2. It pulls those from J8 and s8, and their names say nothing about their role. Going by how they are used, the repository comes from get() and is cast to ChannelRepo, so a_2 probably behaves like javax.inject.Provider and b_2 probably like dagger.internal.Factory. The sibling factories, for example ChangeChannelImageUseCase_Factory, LeaveChannelUseCase_Factory and AuthUseCase_Factory, get the same retyping. This one should match them, not be left on the odd types.

I only swap the types, using raw Provider and Factory as the siblings do. I keep the field name, the constructor and create(). The body of get() stays as it is, still casting to ChannelRepo and calling newInstance. Other callers that pass an a_2 still need a look. A test should show that create() with a Provider returns a factory whose get() yields a PinChannelUseCase built from that provider's ChannelRepo.